When the scanner reads a QR code that is just an ordinary web address, with nothing the app recognises in it, the scan screen should simply close instead of lingering or opening something. This behaviour has no test coverage, so it could quietly regress.

The existing tests in ScanTest drive ScanMainAty through Robolectric. They start the activity, catch the intent it sends to the scanner, and feed a result back under the Intents.Scan.RESULT extra. They then check what screen opens next, such as the user_id extra on a profile screen. Nothing covers contents the app does not recognise. I want that case pinned down: a plain address like "https://www.example.com/" should make the scan screen finish. I have not confirmed how ScanMainAty handles such input, so the test needs to run against it.

I'll follow the same pattern as the other tests. I call TestSupport.server() first, as they probably do, so that any network stub is in place. Then I set up the activity, take the next started-for-result intent, and return RESULT_OK with the URL. For the assertion, scan.isFinishing() is the clearest observable outcome. It is simpler than checking that no further activity was started, although that could be a useful extra check later.